The app shows its hint and prompt bars through a custom SnackBar widget in some places and through Material's Snackbar in others. The two should become one. Every snackbar, including the action handler that dismisses the bar after a tap, should use the standard Material Snackbar, so behaviour and styling stay the same across screens.

SnackActionCallback keeps a reference to the custom SnackBar and calls dismiss(1) after it runs a NotifyAction (kind 0) or restores the reading position (kind 1). The callers that build these bars, such as the TTS voice prompt and the resume-reading prompt, are moving to Material's Snackbar. So the callback's field and constructor must take that type, or the code will not compile. Material's dismiss() takes no argument, so the integer is dropped. Whatever that integer did in the custom widget, probably a dismiss reason, goes away too. I accept that, because nothing in this class passes the code on.

I change only the type and the call, and leave the kind switch as it is. The other call sites move the same way. make() gets an explicit length, background colour goes through getView(), and the duration field becomes setDuration(). Any other users of the old widget, or the widget itself, still need a look. A test should check that tapping the action runs the expected branch for each kind and then hides the snackbar.